In `sendRequest`, the response and error lambdas restore the request's callback through a separate local copy of `callback`, even though the method parameter already serves that purpose. Remove the redundant local and capture the parameter directly, so the code is clearer while each request still reports to its own listener.

Right now `sendRequest` assigns `this.callback = callback`, then declares `final ResponseListener requestCallback = callback`, and both lambdas given to `MapBodyRequest` reset `this.callback` to that copy before calling `onResponse` or `onErrorResponse`. The reset has a purpose: if the same object sends several requests, a later call overwrites the field, so each response has to put back the listener that started it. The extra local does not help with that. The parameter `callback` is never reassigned in the method, so it is effectively final and Java lambdas can capture it directly.

The simplest fix is to drop `requestCallback` and write `this.callback = callback` inside each lambda. Inside a lambda, the bare name refers to the parameter and `this.callback` refers to the field, so behavior stays the same. A test should send two requests one after the other, then complete them in reverse order, and check that each listener receives only its own response or error.